The thrown enchanted item class is full of noise: redundant (double) casts on values that already widen on their own, explicit (Entity) casts on arguments that are already entities, and long literals such as 0.05000000074505806 where what is meant is just the float 0.05. This makes the loyalty-return and block-stick logic harder to read and review. The same kind of tidy-up is going on across the other enchantment helpers. I want these spots cleaned up so the code says what it means, without any change in behaviour.

Right now the returning-item branch compares the distance to the owner's eyes against (double) entity.getBbWidth() + 1.0. It also scales the vertical pull by 0.015 * (double) loyalty and computes speed as 0.05 * (double) loyalty. In each case the other operand is already a double, so the float width and the int loyalty widen implicitly. The casts add nothing. Dropping them gives the same values, and the nearby comments (1.5% per level, 0.05 per level) then read straight off the code.

The damage source is built with (Entity) (owner == null ? this : owner), and pickup and touch call ownedBy((Entity) player). A Player is an Entity, and the conditional between this and owner already has an entity type that trident() accepts. So these casts only clutter the calls. Removing them does not change which overload is picked, because there is only the one entity-taking form in use here. I still need to check that the project compiles cleanly after the change.

The odd one is the sticking offset, sign.scale(0.05000000074505806). That number is exactly what the float 0.05F becomes when widened to double. I want to keep behaviour identical, so writing 0.05F is the right replacement rather than the double literal 0.05, which would shift the offset very slightly. The comment can keep saying 0.05 blocks, since that is the intent. The same reasoning drives the sibling cleanups elsewhere. There, 0.4000000059604645 becomes 0.4F and 0.017453292F becomes Mth.DEG_TO_RAD. I should probably check that these are also exact, not just close.

I am deliberately not touching the logic around these lines. The distance threshold, the 95% decay and the return-sound counter stay as they are; this pass is about readability only. The comment noting that the sound counter is never reset describes existing behaviour, and changing it belongs in a separate piece of work. Other files get matching treatment. Variable renames like f to pitch and d0/d1 to dirX/dirZ happen there, magic flag 11 becomes Block.UPDATE_ALL_IMMEDIATE, and single-use temporaries are inlined. Those need the same check that nothing numeric moves.

For testing, the useful assertions are behavioural equivalence. A thrown item that sticks in a block should end up offset by exactly the same float-derived amount as before. Loyalty return should produce the same delta movement per tick for a given loyalty level. A non-player owner should still cause the item to be discarded at the same width-plus-one distance from its eyes. Pickup by the owner of a no-physics item should still succeed when the normal rules refuse.